The organisation models and their API interfaces return a custom ApiObservable wrapper, and some use an oddly named c_2 type with a .b(...) call. The type of the org-list call in identity selection should be plain RxJava 3 Flowable, consistent with its siblings, so callers can use standard operators.

SelectIdentityModel implements OrgInfoListApi and returns an ApiObservable from OrgApi.listOrgs(), composed with RxTransformers.ioToMainScheduler() and then a result-unwrapping transformer. It imports rx.ApiObservable, while the interface it overrides declares reactive.ApiObservable. That mismatch is awkward and probably breaks the override. OrgInfoListApi.loadOrgInfoList is moving to Flowable<List<OrgInfoBean>>, as are the other org interfaces. So this override has to match, and the cleanest fix is to return io.reactivex.rxjava3.core.Flowable directly rather than keep any wrapper.

The body stays the same: the same listOrgs call and the same compose chain. For this to type-check, listOrgs on OrgApi has to hand back a Flowable. The RxTransformers helpers also have to be Flowable transformers, and both still need a look. Subscribers that relied on ApiObservable-specific methods probably need updating too. A test should pin down that loadOrgInfoList emits the unwrapped OrgInfoBean list and delivers it on the main scheduler.